MultiCallback clutters two places with casts the compiler no longer needs: one on the element read from history.historyList, and a raw WeakReference cast around PreviewLoader.ownerRef. Remove that noise so the code is easier to read, with no change in behaviour.

In the firmware-version loop, each history.historyList.get(k) result is cast to CameraInfo. In the preview-error path, the owner is reached by casting PreviewLoader.ownerRef to a raw WeakReference, calling get(), and then casting to CapturePreviewController. These casts only add value while the fields are untyped. The other changes that go with this one probably give historyList a CameraInfo element type and give ownerRef a declared WeakReference type. I need to confirm that in the declaring classes. Once those types exist, the list cast is redundant, and the inner WeakReference cast is a raw-type leftover.

I keep the outer CapturePreviewController cast. Without seeing ownerRef's type parameter, I can't be sure get() already returns that type. The null check after get() stays as it is, so a collected owner still drops the result quietly. Existing tests that feed a firmware update for a masked MAC address and that deliver a preview error after the owner has been collected should still pass unchanged.